The team rankings page (the one with the stat-name column on the left) does not draw its rows, because the stat-name list cannot bind a row. Each name should show, with the selected one as blue text on white and the others as black text on a clear background.

In TechNameAdapter.convert the name is set, and then the text colour comes from Color.parseColor(""). That happens in both branches, the one where selectedPosition equals helper.layoutPosition and the other one. parseColor fails on an empty string with a StringIndexOutOfBoundsException. So every row throws while binding, selected or not, and the left list never draws. The backgrounds, Color.WHITE and Color.TRANSPARENT, are already valid.

I am filling in "#3FAAFF" for the selected text and "#000000" for the rest. A resource colour would also work. I am keeping inline literals because that is the style this adapter uses, and sibling adapters such as HomeCupAdapter, which has the same empty-string problem, are getting literal hex values too. Other adapters probably still have empty parseColor arguments and need a look. A test should open the best-teams page and check that the first row of rvLeft binds and that its txtPlayer shows the first stat name, "进球".